The HtmlRenderComponent interface mixes styles for the DOM Document type. Some methods spell out org.w3c.dom.Document in full, while renderContent uses the short imported name. The signatures should read consistently and without redundant qualification, so the interface is easier to read and maintain.

In HtmlRenderComponent, setDocumentToRender and getDocument use the fully qualified org.w3c.dom.Document. renderContent already uses plain Document. Because renderContent compiles with the short name, Document must already resolve to the DOM type here, probably through an import. The long form is therefore just noise, and it hides the fact that all three methods deal with the same type. The fix is to use the short name in both places. Adding a new import isn't needed, and neither is switching everything to the qualified form, since the file already relies on the short name.

I still need to check that no other Document type, such as a Swing text Document, is imported or visible in this file. That would change what the short name means. This is purely about names, so method signatures, erasure and behavior stay the same, and implementors shouldn't need to change. I'm making the same kind of cleanup in HtmlRenderToolTip, ImageToolTip and LayoutStyle. There is nothing new to test; a successful compile of the interface and its implementors is the check.